With the large-font setting on, text in the event publishing form keeps growing. Each time a screen is opened, its text gets a few more pixels on top of the previous enlargement. Large font should enlarge text exactly once, so that sizes stay stable however often screens are visited.

In BaseFragment, changeTTF sets the typeface on every TextView. When the "font" preference is 1, it also adds 2 px to whatever size the view currently has. Nothing records that a view has already been enlarged, so each further pass adds another 2 px. The javadoc even describes it that way: each call adds 2 px. Views that get walked again therefore drift larger. Resetting to a fixed base size would need every view's original size to be stored somewhere. It is simpler to mark the view with a tag under R.id.font_enlarged and to enlarge it only when that tag is absent. This fixes 30 px at 32 px on later calls. The id resource has to exist, and the activity-side equivalent of changeTTF probably needs the same guard; I still need to check that.

The test sets font=1 in tcsm_settings. It opens ForgetPasswordActivity and records the text size of voice_btn. It then goes back, opens Publish_HuoDActivity, and asserts that voice_btn has the same size there, which pins down that enlargement is applied only once.